The HTTP server code repeats the same protocol strings as bare literals in many places. Examples are the "path" request parameter and header name, the "multipart/form-data" content-type check in the request handler, and the "fullContent"/"partialContent" action values for opening HDFS files. The client that builds requests and the handlers that read them each spell these names out separately. A typo or rename in one spot would silently break a request with no compile error. I'd like these shared names defined once and referenced everywhere. Behaviour on the wire must stay exactly the same.

Right now MyHandler decides whether a request is multipart by checking whether the Content-Type header contains the literal "multipart/form-data". If it does, the request goes to processMultipartRequests. Several handler methods pull the path out of the parameters map with parameters.get("path"), and the multipart path reads it from headers.getFirst("path"). The same "path" key also appears in FireServerUtilHdfs and in SendRequest, which builds the BasicNameValuePair entries the server later reads. The "fullContent" comparison appears in both HdfsUtilKerberos and HdfsUtilNonKerberos. Nothing is broken today. The risk is that the two sides of the protocol only agree because every copy of these strings happens to be typed identically.

I'm collecting these into a shared constants class that every file in the package imports, instead of adding private static finals in each class. Per-class fields would still leave separate copies that can drift apart, and the point is one source of truth that client and server both compile against. In this handler file I'm only replacing the multipart content type and the path key. Other keys such as "delimiter" and "header" stay literal for now. They could follow later, but I'm keeping this step narrow.

The new constants must hold exactly the old values, character for character: "path", "multipart/form-data", "fullContent" and "partialContent". Otherwise requests that external clients already send would stop matching. The contains check on the content type is kept, so headers that carry a boundary suffix still match. A test should send a multipart request with a boundary and a plain form request, and check that each reaches the right branch. It should also check that a path sent by SendRequest is read back by the handlers, and that hdfs_openFile defaults to partial content when no action is given.